The Hilt fragment base classes, including Hilt_IndexFragment and its siblings, route the "onAttach called multiple times with different Context" precondition through an app file utility. They also read the getContext-fix flag through an image compressor class. These helpers have nothing to do with Hilt. The base classes should depend on Hilt's own precondition and flag helpers, so their behaviour matches Hilt's and they don't lean on unrelated app code.

Right now Hilt_IndexFragment checks reattachment with FileUtils.checkState. The check passes only when no component context exists yet, or when the existing wrapper resolves through findActivity to the activity being attached. It also sets disableGetContextFix from PhotoCompressor.isFragmentContextFixDisabled. That flag is read only once, inside the null check in initializeComponentContext, and never refreshed. Both calls live in app packages for file handling and imaging, which is an odd home for Hilt lifecycle logic. If those classes are refactored, every generated fragment base breaks with them. The clean fix is to call Preconditions.checkState from dagger.hilt.internal and FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. Those are the helpers this lifecycle code is built around. I'm not keeping thin wrappers in the app classes, because that would keep the odd coupling alive.

The condition, the message text and the single-read timing of the flag all stay exactly as they are. I'm only swapping imports and call targets. The same swap has to happen in BLoginFragment, MaterialFragment, UserLoginFragment, SetPasswordFragment and HiltEmailFragmentBase. Once nothing else references the FileUtils and PhotoCompressor helpers, they may become removable, but that still needs a look. A test should confirm two things. First, attaching to a second activity throws with the same message. Second, disableGetContextFix still reflects the flag read on the first attach.